In the picture-retrieval action, the local bitmap variable has the generic name `myBitmap`, which hides that it only ever holds the camera's thumbnail. Rename it so the code reads clearly, and keep behaviour exactly as it is. Similar vague local names elsewhere in the camera code should get the same cleanup.

In RetrievePictureAction, once GetObjectInfo answers OK and returns a non-null ObjectInfo, I set a local Bitmap `myBitmap` to null. It is filled from cmdThumb.getBitmap() only when thumbFormat is JFIF or EXIF/JPEG and the GetThumb command answers OK. It is then passed to camera.onPictureReceived together with the handle, the object info and a null last argument. The name says nothing about what the variable holds. Since it can only ever hold the thumbnail, `thumbnail` fits. I keep the existing comment about null unless JFIF/EXIF and OK, because it still holds.

This is a pure local rename. Control flow, the null default and the call arguments stay the same, so no caller is affected. The same cleanup applies in a couple of sibling files: `ii` becomes `i` in EosEventCheckCommand.skip, and `str2` becomes `requestValue` in SonyCheckEventCommand. Existing tests, if any cover thumbnail delivery, should pass unchanged: a bitmap is delivered only for a JFIF or EXIF thumbnail with an OK response, and null is delivered otherwise.